The base activity's status handling for an API answer only checks whether an answer arrived. An answer that comes back non-null but carries a failure result code still shows the success view. The error view should appear unless the answer's own result code reports success.

Right now updateApiLoadingStatus in BaseActivity shows the error view only when result is null and otherwise shows success. The comment above it says it sets the status view from an answer that carries its own result code, but the code never reads that code. Any non-null answer, including one whose server-side result signals failure, ends in showSuccess. The answer type that carries the code is ShopOrderHallDataPage, so I cast safely to ShopOrderHallDataPage<*> and compare its result to LOADING_STATUS_SUCCESS. I am assuming that constant is reachable from this file, which still needs a check. With a safe cast, null and any other type both fall to showError, so the old null case keeps its behaviour.

The cost is that the base class now imports a merchant-module type. A subclass that passes some other answer type will always see the error view unless it overrides this open method. I need to check which callers hand in a different type. Tests should cover a success code, a failure code, null, and an unrelated object.